Other classes in the fishing plug-in reach the shared data store under names it does not offer: the player data (per player or as the whole map), the fish by tier, totems, snow globes, fishing zones, combo trackers, baits, last casts, tournaments, events and the menu layouts. Because of this, those classes cannot be built against the cache. The cache should answer to the names its callers already use and hand back the same underlying maps. No caller should have to be rewritten, and no stored data should change.

The cache currently exposes its maps through one set of getters: getOrCreatePlayerData, the no-argument getPlayerData map, getFishByTier, getDeliveries, getTotemsByLocation, getPassiveBuffs, getAugmentsByPlayer, getCraftingSessions, getCooldowns, getTrades, getLevelRewards and getMenus. Callers elsewhere ask for the same data under other names. Some also keep using the existing ones; CodexGiver, for example, calls getFishByTier. So renaming the existing getters would break code that works today. Instead I'll add thin delegating methods, each returning exactly what the existing getter returns, with no copy. The maps stay shared and any writes through an alias land in the cache.

Several of the pairings go by type rather than by the getter's name. For instance, the totems come from getDeliveries, typed HashMap<String, Totem>. The snow-globe zones come from getTotemsByLocation, and the baits from getCraftingSessions. Those matches rest on the declared types, so I still need to check the call sites expect these contents. The single-letter a(Player) is an unclear name, but a caller probably uses it. Like getPlayerData(Player), it goes through getOrCreatePlayerData, so a missing player gets an entry rather than null. getPlayerData(Player) also overloads the existing no-argument getPlayerData without a clash.

The menus map is declared as Map<String, CustomisableInventory>. Callers want Map<String, MenuConfig>, and I understand MenuConfig.loadMenus to fill it with layouts only. That means an unchecked raw cast. If anything ever puts a real CustomisableInventory in, the failure shows up as a ClassCastException at the reader, not here, so I should confirm what loadMenus stores. A test should pin down a few things. Each alias must return the very same instance as its underlying getter. Asking for an unknown player's data must create it. The values read through the menu-config view must be MenuConfig after loading.